Several AMap callbacks in the app check their result codes against bare integers. `SelectPlaceActivity` compares geocode and reverse-geocode results to 1000, and it hides the soft keyboard with the flag 2. Nothing marks these as the SDK's success code and hide flag, so a reader has to know the values or trust a nearby comment. They also drift easily when the code is copied. The wanted outcome is that these checks read as what they mean and that behaviour stays exactly the same. The same cleanup runs across the other presenters and screens that handle AMap results.

In this screen the editor action listener hides the keyboard with `hideSoftInputFromWindow(token, 2)`. It does that when `IME_ACTION_SEARCH` fires and a focused view with a window token exists. `onRegeocodeSearched` returns early unless `i` is 1000 and the result and its `RegeocodeAddress` are non-null. `onGeocodeSearched` acts only when `i == 1000` and the address list is non-empty, and then it uses the first entry. The 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, and the 1000 is AMap's success code, `AMapException.CODE_AMAP_SUCCESS`. Nothing in the code says so, and a sibling copy of this activity needed a comment just to explain each value.

I am swapping in the named constants instead of adding a local static final. The SDK and the Android framework already publish these values, so a private alias would just be another thing to keep in sync. An alias would also leave each file declaring its own copy. Using `AMapException.CODE_AMAP_SUCCESS` needs an import of `com.amap.api.services.core.AMapException`. The surrounding null checks and early-return structure stay as they are. Only the literals change, so the conditions stay the same: success still means exactly 1000, and any other code is still ignored.

The same pattern needs the same treatment elsewhere. That covers the drive-route callbacks in the Baoche and Rental presenters, the Rental reverse-geocode callback, the `"autonavi"` coordinate-type string in `RegeocodeQuery`, and order-status numbers such as 15, 20, 25 and 30. Those should get the order classes' named status constants, and the explanatory comments about the raw values can go. A test should pin down that a geocode callback with the success code and a non-empty list still moves the map, and that a non-success code or an empty or null result changes nothing. The keyboard still hides on the search action.